Several things in the game screen are drawn in the wrong place. On clear, the clear image sits at the top edge of the screen and overlaps the header instead of starting below it. In normal mode, the bomb explosion is centred on the top-left corner of the exploding block rather than on the block itself. In adventure mode, the character is not centred on its block. These should be fixed, and the tests should check where things are drawn, not only that painting does not crash.

Right now the MainView constructor builds aniClearChara before calling init(). The old comment says it plainly: headerHeight is still 0 at that point, so the clear image's y is 0. The explosion draw takes getBlockX/getBlockY and subtracts half the frame size, which puts the frame's centre on the block's corner. The adventure character's x uses getBlockX minus blockWidth plus getLayoutCenter(scale.width, blockWidth). The arguments are in the wrong order and the blockWidth offset should not be there. The fix is to create aniClearChara after init(), add blockWidth / 2 to both explosion coordinates, and use getLayoutCenter(blockWidth, scale.width). Moving the construction is simpler than patching the y later, because nothing reads aniClearChara before init() as far as I know. That still needs a quick check.

In the tests, openChainAndClear and the bomb test only call paint(), which proves nothing about placement. I'll have them paint through a recording Canvas whose drawBitmap records each bitmap's rect, keyed by the bitmap. Then I can assert that the clear character's top equals headerHeight, and that the first explosion frame's centre is at the block origin plus blockWidth / 2, within 1 pixel for integer rounding. The adventure test gets a matching check: the character is centred horizontally on its block and its bottom sits at block top plus blockWidth. Those tests need real bitmap sizes, so openChainAndClear runs with GraphicsMode NATIVE.